When a driver ends a ride, their phone lands on the payment screen. If the app restarts there, the splash brings the driver back to that screen, but it behaves as if it were on a passenger's phone. It reads the passenger's saved fare and status, sends cash payment through as "passenger", and never clears the driver's ride status, so the driver cannot get back to their home screen. On a driver's phone, the screen should show the driver's saved fare, let the driver collect cash as the driver, and then take them home. Later restarts should also go home. This should hold for both ride now and new journeys.

Today DestinationReached has only a passenger path. When it is opened from the splash with the "spalsh" extra, it restores type, waiting and fare from the "COM_NOW_PASS_" keys. For a ride now or new journey it writes COM_NOW_PASS_RIDE_STATUS "5". The Pay Cash button always puts "who" = "passenger" on PayCash. On a driver's phone, the ride is saved under the "COM_NOW_DRIV_" keys that DriverLocationActivity.restore already reads back into Constant. So a restarted driver sees the wrong data, and nothing ever resets COM_NOW_DRIV_RIDE_STATUS.

I will decide "driver" from the user role (3 or 5) instead of from an intent extra, because after a restart the only thing the screen has is the "spalsh" flag. On that path I call DriverLocationActivity.restore, which therefore has to become public, and I force the type to "now". I guard the passenger status write with !driver so a driver never leaves a passenger resume marker behind. I pass "driver" as "who". The exit paths need a driver branch that leaves for DriverHome and ends the ride. The payment check also needs the right booking id after a restore. NewJourney has to save COM_NOW_DRIV_FARE and COM_NOW_DRIV_RIDE_STATUS "5" before opening DestinationReached, so a new journey resumes the same way a ride now does.

The trip test should pin the whole loop. After Reached, status is "5" locally and on the server. After a restart, the splash reopens DestinationReached showing PaymentTest.FARE_79. PayCash receives "who" = "driver". Confirming the cash dialog marks the booking paid with the passenger's email. NoDuty lands on DriverHome with COM_NOW_DRIV_RIDE_STATUS cleared, and a further splash start also goes to DriverHome. I will rename the test to say all of that. I am dropping the check on the "type" extra for that path, since the behaviour it guarded is now covered by the restart assertions.

For the new-journey path I only add the assertion that the driver status is "5" when DestinationReached opens. That is the piece NewJourney now provides, and the one the splash probably depends on to come back to this screen.